The injection factories, including the one that supplies the AuthenticationTokenAdapter, implement and call the unclear types `ze0.e_2` and `ze0.h_2`. They should use the standard dependency-injection factory contract and null-check helper so the code reads clearly and works with the normal injection runtime.

Right now AdapterModule_ProvideAuthTokenFactory implements `e_2<AuthenticationTokenAdapter>`. Its static proxyProvideAuthToken passes the result of `instance.provideAuthenticationTokenAdapter(parser)` through `h_2.d(...)`. From the way it is used, `e_2` acts as the factory interface and `h_2.d` as a not-null guard on a provides method's return value. Those names say nothing to a reader, and they tie the class to a helper package instead of the library contract. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The constructor, fields and the `parserProvider` wiring stay as they are.

This can't be done in this file alone. The same pair shows up in many sibling factories, such as ApiFactory, ContextFactory, NetworkApiFactory, SessionFactory and HistoryFactory. Some import the names and some fully qualify them, so each style needs its matching edit. I still need to check whether anything else in the project refers to `ze0.e_2` or `ze0.h_2` before that package can be considered unused. One edge case matters: a null from `provideAuthenticationTokenAdapter` should still fail fast, so a test should check that a null from the module throws and a non-null adapter is returned unchanged.